The font size dialog works, but its code is hard to read. The field holding the size the user is picking is called just `x`. The stored text size field breaks the `m` prefix casing used by its neighbours. The shrink helper's name is misspelled. Please clean up these names so the dialog's intent is obvious to whoever touches it next. Behaviour must stay exactly the same: sizing still starts at half the passed size and moves by one per tap.

Right now `onCreateDialog` stores the passed size in `mtextSize` and seeds a static float `x` with `textsize/(float)2`. The two button listeners call `increaseTextSize` or `decreaeseTextSize`, and then apply `x` to the TextView. Nothing is broken. The trouble is that `x` says nothing about what it holds, `mtextSize` doesn't match the `mContext`/`mImageView` style, and the misspelled helper makes the code look careless. I'll rename `x` to `mChosenSize`, since it's the size the user is choosing. `mtextSize` becomes `mTextSize` and `decreaeseTextSize` becomes `decreaseTextSize`. I'll update every reference: the seed assignment, both listeners, and the two private helpers.

I could also drop the `(float)` cast on the halving. `textsize` is already a float, so `textsize/2` gives the same result, including for odd values like 15 giving 7.5. The comment's example of 20 giving 10, then 11 after one tap, still holds. I'm keeping this a pure rename and won't add clamping for negative sizes. `x` has package visibility, so I still need to check that no other class in the package reads it before I rename it. The helpers are private, so the spelling fix stays local. A test should pin down that a size of 20 yields 11 after one increase and 9 after one decrease.